The runnable class in the passport bouncer loading package has a name that says nothing about what it is. It is used widely, for panel fades, dialog show/hide, task cancellation and navigation. It should have a meaningful name so readers can follow these call sites.

In the case 5 branch of ProviderFactory, the code builds an instance of the bouncer loading package's f_2 from the integer 14 and the NavHostController, then goes on to read the account state from ThemesViewModel. The same class is created elsewhere with other integer tags, such as 23 for a cancel action, 21 for a fade-out end action, and 12 and 13 for dialog hide and show. So it is probably one runnable that picks its behaviour by that tag. The name f_2 hides all of this. I will rename it to BrowserTimeoutRunnable rather than split it into one class per tag. Splitting would change how every caller is built, while a rename keeps each tag and argument exactly as it is.

The rename has to reach every reference in both Java and Kotlin. That includes the fully qualified uses here and in CallbackSubscriber, the imports in ServicesPanelPresenter, SpeechRecognizerWithAiAssistantViewImpl and SuggestInputDialogView, and the class declaration itself, which still needs a look. Behaviour should not change. A check should confirm the project compiles with no remaining reference to f_2. It should also confirm that case 5 still passes 14 and the navigator.